Several item tooltip methods, including the upgrade wrench's addInformation, fetch the current GUI screen into a local variable and never use it. This leaves dead code and an import kept only for it. The tooltip code should be cleaned up so it holds only what it uses, with tooltip output unchanged.

In ItemUpgradeWrench.addInformation, the first statement reads Minecraft.getMinecraft().currentScreen into a local named screen. Nothing reads that local afterwards. The shift check calls the static GuiScreen.isShiftKeyDown() directly, and the advanced flag comes in as a parameter. The Minecraft import exists only for that one line. The pattern looks copy-pasted, because the same unused screen or currentScreen local appears across the other upgrade items, ItemUpgrade, and the material item. I am cleaning them all in one pass rather than leaving them inconsistent.

The fix is to delete the local and the now-unused Minecraft import. GuiScreen stays imported because isShiftKeyDown still needs it. I drop the variable rather than switching the check to go through it, since calling a static method through an instance would be worse. The call has no side effect worth keeping; it is probably just a field read. There is no behavioural change, so the only thing to check is that the file compiles and that tooltips still show the extra lines with shift held or advanced tooltips on.